Cell styles and cell formats are looked up through two separate collections on the workbook, `cellStyles` and `cellFormats`, but they are meant to come from one place. Sheet code and number-rounding helpers should resolve both the default column format and per-cell format records by index from a single style sheet. This keeps lookups consistent and lets the old parallel lists be retired.

Right now `initColumnModel` in CVSheet builds its `ColumnSizeTable` from entry 0 of the workbook's `cellStyles` list, cast to `CellFormat`. `checkCellFormat` takes the cell's `formatIndex` and looks it up in `cellFormats`. Both then cast the result: to `CellFormatRecord` to read `formatId` for the format-string check, and to `CellFormat` for the column default. `TextUtils2.roundByFormat` does the same kind of lookup through `doc.cellFormats`. With two lists, the same index can mean different things, and any code that fills one and not the other drifts. I am moving all of these lookups to `styleSheet.get(index)` and keeping the same indices and casts.

Index 0 still has to be the default style, and `formatIndex` values have to map to the same records they did before. I need to check that `styleSheet` is filled in that order on load, and that any other callers of `cellStyles` or `cellFormats` are updated in the same pass. A test should load a workbook and assert that `checkCellFormat` and `roundByFormat` give the same results as before. It should also check that the column default format is still the first style.